Leaving the comments screen while hot comments are still loading leaves that request running. Its result or error then arrives after the presenter has let go of its view. A pending comments request should be cancelled when the view detaches, as other presenters on the base class should do.

Right now refreshComments in CommentsPresenter subscribes to RemoteRepository.getInstance().getHotComments(bookId, lastId, 15) and drops the returned Disposable. Nothing can cancel the request, so it keeps running after detachView. The callbacks guard with mView != null, which avoids a null dereference, but the network call and the subscription still outlive the screen. The subscription probably also holds the presenter until the request finishes. RxPresenter already offers addDisposable, and the comment I'm adding assumes detachView disposes what is registered there. I should confirm that in the base class. Wrapping the subscribe result in addDisposable is the smallest fix and follows the base class convention, so there is no need for a separate Disposable field or manual disposal.

The mView != null checks should stay. A result can still come in before disposal, and the guard is cheap. BookHistoryPresenter's remote branch has the same leak and gets the same fix. A test should attach a view, call refreshComments against a source that never emits, detach, and check that the subscription is disposed and the view gets no calls.